The local level item class in the menu package has been renamed, and the game class still imports and casts to the old name, so the project no longer compiles. Point the game class at the renamed type so that opening locally stored levels keeps working.

KulaGame imports de.allania.menu.LocalLevelItem. In the else branch of its level-opening path, it casts the incoming item to that type so it can read getFilePath() and build a LevelSaver before creating the GameScreen. The class is now called LevelItem2, so both the import and the cast need the new name. Nothing else in that branch should change: the local variable localItem, the LevelSaver construction and the GameScreen arguments stay as they are. LevelItem2 probably still offers getFilePath(), but I need to check that.

I am keeping the cast rather than adding a method to LevelItem, because the branch already decides on its own that the item is local, and this is only a rename. I still need to search the project for any other uses of LocalLevelItem, such as menu screens and instanceof checks. The main check is that it compiles. A useful test is opening a local level and confirming the cast succeeds and the save path resolves.